Sample Contents fails on a column whose data type the database definition does not know. A BOOLEAN column, for example, produces an error instead of its values. It should show the values the same way it does for any column that does not support grouping. Separately, when the connection's identifier quote string cannot be read, the handler reuses whatever quote an earlier selection left behind. Names can then be quoted for the wrong database. A failed lookup should count as "no quote string" every time, so quoting depends only on the current selection.

In the column branch the handler looks up a PredefinedDataTypeDefinition by the column data type's name. It first unwraps DISTINCT user-defined types, then calls isOrderingSupported and isGroupingSupported on the result. When the database definition has no entry for the type name, the lookup returns null, and the condition throws before any SELECT is built. The data type reference itself may also end up null after unwrapping, and calling getName on it would fail in the same way. A BOOLEAN column is the case I want to cover, since that type probably has no predefined definition here.

I'm handling this at the point of use rather than building a fallback definition or a special case for known types. If the data type is null, the definition is null. The OCCURRENCES condition then checks for a null definition before calling either method, so an unknown type takes the same path as a type that does not support ordering and grouping. That path is probably the plain select of the column's values, which is what a user expects to see. The comment next to the lookup should say that an unknown type has no definition.

The quote field is an instance field, and wrapName and the name helper read it. Both the table branch and the column branch assign it from getMetaData().getIdentifierQuoteString() inside a try whose catch is empty. As a result, a failure leaves the field as it was on the previous run, or "" on the first run. The existing comments describe exactly that stale behaviour. Resetting quote to "" in both catch blocks makes the outcome depend only on the current connection, and wrapName's documented fallback to double quotes then applies. I also need to update the field's Javadoc and the two inline comments to say that a failure yields "", not the last value. I'm not moving quote into a local variable because wrapName and the name helper read the field.

For a test, I'll add a column of a type the definition doesn't know, such as a BOOLEAN in a freshly created table, refresh the Tables node, and assert that Sample Contents succeeds and lists the stored values in order. The test should drop the table and refresh again afterwards. The existing JOB column case should keep producing its counted rows, which confirms the grouping path still works for known types. The stale-quote fix is harder to drive from the UI, so it rests on the simple reset.